The activity has two private helpers named as getters, getMimeTypes and getSdCardPath, but they return nothing. One parses the mime table into a field and the other stores the storage root. The names mislead readers about what they do. They should be renamed so the names say they load state, with no change in behaviour.

Both helpers are private void methods. getMimeTypes builds a MimeTypeParser, reads R.xml.mimetypes and fills the mime table. If parsing fails it throws a RuntimeException. getSdCardPath stores Environment.getExternalStorageDirectory().getAbsolutePath() in mSdCardPath. Neither returns a value, yet the "get" prefix makes a reader expect one. That prefix is also easy to confuse with a real getter on the fields. A "load" prefix says what each one does: it fills the activity's state before browseTo runs. I prefer renaming to making them return values. Returning values would change how mMimeTypes and mSdCardPath are assigned for no real gain.

Since they are private, the only call sites are in this class. Probably the only caller is the setup block that calls both before the intent is read. I still need to check with a search that nothing else, such as a reflective call, uses the old names. The comment about loading order stays true, and both must still be loaded before browseTo. No new test is needed beyond the existing behaviour. A scan should still start at mSdCardPath with the mime table loaded.